The airspace screen's list-row class is named AirspaceItem, but the rows it holds are not all airspaces. Only type-2 rows carry an Airspace, and others, such as country rows, carry a NamedCode. The name misleads anyone reading the country view holder, the comparator or the highlight code. The row class should have a generic name, used the same way everywhere the airspace list code refers to it.

CountryViewHolder keeps an AirspaceItem field for the row it shows. In findPosition it walks the adapter's items, casts each one to AirspaceItem and compares the NamedCode in its data by code and name, ignoring case. The swipe handler also casts to AirspaceItem before it flips isSelected. The data payload is a plain Object, and item type 2 is the only one the comparator treats as an airspace. So the class is really a general list row, and its name suggests otherwise. I will rename the class itself to ListItem rather than add a wrapper or subclass. A subclass would leave two names for one concept and would keep every cast ambiguous.

In this holder the work is mechanical: the field type, the cast in findPosition, the local variable in the loop, and the local in the action-1 branch. Behaviour stays the same. That includes the quirk where an unmatched country leaves position at -1 before notifyItemChanged; I am not changing that here. Other places must follow: the comparator, HighlightThread, ShowHighlightRunnable, FillFinishedRunnable's cast, and the Javadoc links in the highlight task and runnable. There are probably more in files I still need to check, such as the adapter's item list type. Compiling the whole module is the real test. A quick test could also pin down that findPosition still returns the same index for a matching NamedCode.